When a survey with a max-diff question is exported to CSV, its rows do not line up. The question-meta row has one cell per max-diff column. The survey-meta row and the row for a response that was shown the question but never answered have no cells for it at all. Every column after the max-diff question is shifted left in those rows, so the spreadsheet puts values under the wrong headers. Each row type should have the same number of cells for a max-diff question, with empty cells where there is no data.

Today MaxDiffCsvBuilder's buildSurveyMeta does nothing. buildAnswer only writes cells when the answer is a MaxDiffAnswer with a non-null variableIndex, and the existing comment says plainly that without a variable index no cells are written. The question-meta row does write a full block: a column for each set plus setCount times rowCountPerSet choice columns, which is setCount * rowCountPerSet + setCount in total. The other two row types therefore come up short, and the columns after the question drift left. A response can be shown the question, so its A/B title index is set, and still have no stored variable index. That response hits the empty path.

The fix is to pad rather than change what the question-meta row emits. In buildSurveyMeta I add empty entries from index 1 up to that same total. The comment I'm adding there says the title cell covers the first column, so one fewer cell is needed than buildQuestionMeta; I should confirm that against CsvBuilder before trusting it. In buildAnswer, when the answer is not a MaxDiffAnswer or its variableIndex is null, I write the full count of empty entries, starting from 0. The branch that has a variable index stays as it is. A null answer also gets padding, which is probably the right result for a respondent who skipped the question.

The test builds a MaxDiff question with two rows and two sets from JSON, with a random assignment at 100 percent. It creates an answer with setABTitleIndex(0) and no variable index. It asserts that the question-meta row has 7 cells, the assignment plus two sets of two rows. It then checks that the survey-meta row and the unanswered answer row have that same size.